The video-list refresh listener, like the other list listeners, is wired to refresh-layout types with unclear names: it implements jh.f_2, overrides m(fh.f_2), and calls h() on the layout. It should be written against the standard SmartRefreshLayout listener and layout API, so pull-to-refresh and load-more read clearly and stay consistent with the other listeners.

Today FindVideoListFragmentListener imports SmartRefreshLayout from org.dorravio.smartrefresh and implements jh.f_2 alongside LoadMoreScrollListener.LoadMoreListener. Its refresh hook is m(fh.f_2 refreshLayout), commented as the refresh entry point. The load-more path ends with mainRefreshLayout.h(). None of these names says what they do, and the listeners in this package point at different sets of refresh types, so the refresh code is hard to follow or change.

I'm moving this class to com.scwang.smart.refresh.layout: the SmartRefreshLayout import, OnRefreshListener as the interface, onRefresh(RefreshLayout) as the override, and finishLoadMore() where h() was called. The body of the refresh method stays the same. I use fully qualified names for the interface and the parameter so the import block barely changes. The same switch is needed in the sibling listeners and in the fragments that register them, and I'll check that the layout's registration setter accepts the new listener type. A test should confirm that pull-to-refresh reaches onRefresh and that finishLoadMore is called after a scroll-triggered load.